In the poster timetable, the column headers do not match the columns. Posters are placed in columns by time overlap, but the header list only holds each room name once, in the order rooms first appear. Two overlapping posters in the same hall therefore get one header for two columns, and later headers land over the wrong column. Each column header should name the room of the posters in that column.

Today calculateColumn adds the session's room name to roomNameList only if it is not there yet, and then picks the column by time overlap. The header loop treats entry i as the label of column i. That holds for talks, where columns are room indexes. For posters the column comes from overlap, so the list index and the column number drift apart. Take two overlapping posters in Poster Hall and a third in Poster Corner: they get columns 0, 1 and 2, but the headers are only "Poster Hall" and "Poster Corner", and Corner ends up over column 1.

I'll build the list per column after the column has been picked. If the result equals the list size, this is a new column, so I append the room. If the column already exists and its name differs from this session's room, I set that entry to an empty string, because the column holds posters from several rooms and no single name fits. I'll update the header comment and the Javadoc to match. A test should add an overlapping poster in the hall and one in a new room, then check that the headers read 0 Poster Hall, 1 Poster Hall, 2 Poster Corner. The talks path probably still needs a look to make sure it does not depend on the old order.